The product quantity sheet no longer builds against the app's shared layers. Its layout binding has different view names now, and so do the cart repository, the price-formatting and number-parsing helpers, the counter widget's settings and the volumetric promo models. The sheet's Java-side base and its helper classes (the text watcher and the focus coroutine) also need to reach its fields directly. The sheet should work again and behave the same: stock alerts, notify-me reset, slab selection, total price, and the confirm callback that hands back the chosen quantity and product.

Today the sheet inflates `FragmentQuantitySheetBinding` and uses ids like `btnPlus`, `btnMinus`, `btnAddToCart`, `tilQuantity`, `tvTotalPrice` and `incVolumetric`. It injects a `BasketOrchestrator`, parses prices with `parseDouble`, formats them with `toRupees`, and configures `AutoRepeater.Builder` with `decrement`/`increment`/`minValue`/`defaultValue`-style properties. It also matches promos on `productId`. None of these line up any more. The layout is now reached through an abstract Java binding base that exposes `confirmButton`, `minusIcon`, `plusIcon`, `quantity`, `quantityAlertText`, `quantityTotal`, `productTitle`, `productPrice` and an included `volumetricDiscount` binding. So the work is mostly a careful rename across every call site. The logic stays as it is.

The class is `internal` and its state is ordinary Kotlin properties. The Java base class and the helpers outside this file read `binding`, `counterHandler`, `viewModel`, `product` and `volumetricDiscount` directly. The text watcher, for example, now writes `counterHandler?.currentNumber` and checks `isVolumetricDiscountAvailable`. So I make the class public and put `@JvmField` on the plain mutable fields: the promo, the slab, the callback, the product and the initial quantity. That way Java sees fields rather than getters and setters. I leave `binding` as a `lateinit` var, which already exposes a public field.

The value changes need more thought than the renames. The slab model no longer has `price` and `minQuantity`, only `discount` and `quantity`. So the volumetric price passed to `getProductPriceUseCase` comes from `discount.toDoubleOrZero()`, and the confirm callback passes `volumetricSlab?.quantity ?: 0`. The adapter computes its per-slab display the same way, subtracting the parsed discount from its base value. The adapter's constructor names that base value `walletBalance`, and it is fed `actualPrice`. That name is unclear, but the value is the same one the old `basePrice` received. The cache use case now has to be called through `getVolumetricDiscounts()`. Promos are matched on `payload?.variantId == product?.variantId`, and the notify-me reset sends `variantId` or an empty string. `startNumber` needs `initialQuantity.toLong()`. The included block has no separate card container any more, so I make `slabsList` visible directly. `hideKeyboard` and `focusWhenWindowReady` now take the view as an argument instead of being extensions.

The callback type changes from `ProductModel?` to `ProductModel`, so the confirm handler passes `product!!`. That throws if the sheet is confirmed with no product. Callers are probably expected to always set it before showing the sheet, but I still want to check the call sites. The counter's stop logic in `onDestroyView` keeps its shape with the renamed `isIncrementing`/`isDecrementing` flags. That matters because a running auto-repeat must not touch the destroyed binding.

Behaviour I am careful not to disturb: with stock 10, quantity 10 only disables plus and 11 shows the alert. The alert appears only once while it is visible. Hiding it re-enables the confirm button at full alpha, and only in that case does the method return true, which gives immediate focus instead of the 500 ms delayed restore. The retail price shows only when it parses above zero. The displayed price prefers the discounted price when that is above zero.

Tests should pin down the following. First, the total price with and without a selected slab. Second, the stock boundary cases above, together with the confirm button state. Third, that the notify-me update receives `variantId` or "". Fourth, that the callback receives the slab quantity or 0 with the non-null product. Fifth, that the volumetric block is hidden when no promo matches the variant.